The PC-mode order calls in the dishes HTTP helper take their form maps with inconsistent and loose types. Most accept MutableMap<String, String?>. GetProductWarnListPC is the odd one out: it takes MutableMap<String?, String>, with nullable keys. Several matching Retrofit API methods declare fully nullable maps and nullable return calls.

Callers have to guess what each method wants, and a null key or value can reach @FieldMap form encoding. The PC request helpers should accept one plain, read-only map of non-null string keys and values. Their result types should line up with the API they call.

Today every method in DishesHttpUtilPC forwards its argument straight to a DishesApi call and enqueues the callback. Most of them take MutableMap<String, String?>. GetProductWarnListPC takes MutableMap<String?, String>, and a comment flags it as the nullable-key exception. On the API side, getTableInfoPC already takes Map<String, String>. But postTableInfoPC, rePrint, getProductWarnListPC and replaceProductWarnListPC take Map<String?, String?>?, and all but getProductWarnListPC return nullable Call types with nullable generic arguments. That mismatch is the root cause: the helper's loose types do not line up with the API they call. Meanwhile the helper's callbacks are declared as non-null Callback<PCRootDataBean<PlacedOrderBean>> and similar types.

I want a single contract, Map<String, String>, on both layers. Retrofit's @FieldMap encoding has no meaningful output for null keys or values, so allowing them in the signature only hides mistakes. I also move from MutableMap to Map because none of these methods mutate the map. A read-only parameter widens what callers may pass without loosening anything else. The alternative is to keep the nullable types and filter nulls inside each helper. I'm rejecting that because it silently drops fields the server may need, and it spreads cleanup logic across a thin pass-through layer. Tightening the API return types to non-null Call<PCRootDataBean<...>> lets enqueue(callback) type-check against the callbacks the helper already exposes.

The edge case is callers that currently build maps with possibly-null values, such as fields pulled from beans. Those now fail to compile and must supply a non-null value, for example an empty string, or omit the entry. Every caller of these helpers needs a look, probably including the product-selection fragment and the dialogs. GetProductWarnListPC callers built with nullable keys need the same treatment. The stale comment about nullable keys goes. The postTableInfoPC doc in DishesApi should describe what the call does rather than its nullability.

A test should pin down that each helper passes its map unchanged to the API and enqueues the given callback. It should also confirm that a representative map, such as the tablemaster JSON for postTableInfoPC, encodes to the expected form fields.